Equality checks in the product recommendation logic go through an opaque helper, `e_2.d`, whose name says nothing about what it does. This makes the "same category" and "same brand" filtering hard to read and review. The same helper class is used across the codebase. These call sites should use the standard, recognisable Kotlin intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

In ObserverDispatcher, the recommendation code builds two lists. The first, sameCategory, keeps category products whose sku differs from the current product's sku and that are not out of stock. The second, sameBrand, skips the current product and out-of-stock items. It then keeps candidates that have a non-blank brand and the same service and brandName as the current product. Every comparison goes through `e_2.d` from a `ce` package, a name that tells a reader nothing. From how it is used, it is probably a null-safe equality check, where two nulls count as equal and otherwise equals() is called. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that meaning. I want the import swapped and each call moved to it, with the negations and boolean structure left as they are.

I'm not writing a local helper or using Objects.equals. Sibling classes are being moved to the Intrinsics names at the same time, including compare, checkNotNull and checkNotNullParameter, so matching them keeps the codebase consistent. Null fields are the edge case: brandName, service or sku can be null on either side. areEqual has to treat null against null as equal and null against a value as unequal, just as before. Comparing candidate to fragment.getProduct() still relies on MenuItemObject's equals. Once every user is migrated, the old helper may become unused, which still needs a look. A test should check that sameCategory excludes the current sku and that sameBrand matches on service and brand with null values.